The task-dispatch code refers to media session classes and their fields by opaque single-letter names such as l_2, a, h, e and b.e. That makes the legacy controller connection path hard to read and maintain. The code should use descriptive names for those classes and fields.

In case 1 of TaskRunnable's dispatch, the target is cast to a session type called l_2 and the argument to a MediaSessionCompat.Token. The code builds a MediaControllerCompat from field a and the token, stores it in h, and reads a callback from e and a Handler from b.e. It then rejects a null callback. What these fields are is only clear from how they are used. From that use, the class is probably the legacy controller implementation. So I rename it MediaControllerImplLegacy, with fields context, controllerCompat, controllerCompatCallback, and instance.applicationHandler.

This is a pure rename, and behaviour, including the null check, must stay the same. The class and its field declarations have to be renamed everywhere they are used. That includes companion files, such as the listener bridge that now uses PlayerInfo.videoSize and onAddMediaItemsOnHandler. A test only needs to confirm that everything compiles and that connecting with a token still sets controllerCompat and registers the callback on the application handler.